The chat messages adapter marks whether each message has a neighbour from the same user, but it does this through a method called updateIndexingItem. That name says nothing about the grouping flags it sets, which makes the adapter's same-user logic hard to follow. The adapter should use a name that plainly says it sets these flags, and message grouping must behave exactly as it does now.

In the adapter, replacing a message recomputes the item above's hasNextSameUser against the incoming message's user. The replacement itself copies the old entry's own previous and next flags rather than recomputing them. Appending sets the last item's hasNextSameUser and the new message's hasPreviousSameUser from a userId comparison. Every one of these calls goes through updateIndexingItem, and I want all of them to use a clearly named flag setter. I'm keeping updateIndexingItem on MessageItem rather than removing it, because other implementors and callers may still depend on it. The new method gets a default in the interface that delegates to updateIndexingItem, so any implementor that only overrides the old name keeps working. In MsgMemberViewModel I move the real work into the new method and make updateIndexingItem forward to it. The interface default and that class's updateIndexingItem call each other, but because that class overrides both, the call can't loop there. Its doc comment then needs to name the new method.

The adapter uses named arguments such as hasNextSameUser. Those probably resolve against the MessageItem parameter names, so I'll check the item's static type. MsgMemberViewModel's override uses hasPrevious and hasNext instead. Defaults fill in the current values, so one-argument calls leave the other flag untouched. A test should pin down that appending and replacing give the same flags as before.